The receive parser for the Sample Buds Pro is hard to follow because its local names do not match what the bytes mean. The byte at index 6 is called `high` but is the command, and the byte at index 7 is called `command` but is the frame length. In the firmware-version decoding, a byte buffer is also named `command`. I want these names to say what the values are, with parsing behaviour exactly as it is now, so anyone reading or debugging the packet handling is not misled.

Right now `getReceive` reads `data[6]` into `high` and hands it to `BlueData` as the command. It reads `data[7]` into a variable called `command`, and that value is really the frame end. It caps that value at `data.size` and stores it in `receive`. It then copies indices from 9 up to, but not including, `receive - 1`, and only when the frame is longer than 10 bytes. The names are swapped relative to their roles, and that is the whole problem. In `payloadToString`, the firmware-version branch collects bytes into another buffer named `command`, using a loop variable `str`, which makes a third meaning for the same word.

This is a pure rename. I'll call index 6 `command`, index 7 `length`, and the capped value `frameEnd`, and I'll update the comment that mentions the loop bound. In the version branch the buffer becomes `versionBytes`. I'm deliberately not fixing the quirks the comments describe. The signed byte at index 7 gives no payload when it reads negative. Frames of 10 bytes or fewer give an empty payload. The last byte before the frame end is dropped. Changing any of that would alter what the device code receives. The sibling util objects get the same treatment, with parameter and local names made descriptive.

A test should pin the unchanged output. A 12-byte frame with 12 at index 7 should yield a payload of bytes 9 and 10. The third `BlueData` field should come from `data[6]` and the fourth from `data[5]`. A negative length byte should give an empty payload. For the version path, a payload shorter than 20 (0x14) bytes should be decoded whole, and a longer one should be cut to its first 20 bytes.